If ActiveGameService is stopped before its game has finished loading, it can still go on to post a foreground notification afterwards, leaving a stray notification for a service that is already gone. A service torn down early should show nothing, and a test should guard this.

ActiveGameService is started with an intent, loads its game asynchronously, and only then shows a foreground notification. The existing test covers the normal path: the notification appears, and the delete intent stops the service. Nothing covers a service destroyed while its load is still in flight. In that window the completion callback probably still runs and calls startForeground on a dead service. The fix in the service likely needs to cancel or ignore pending work on destroy, and that part still needs a look.

I'm pinning the behaviour with a test rather than relying on code inspection. It builds the service from the same started intent, then runs create, startCommand and destroy straight away. Next it idles the test host for up to 1000 with a condition that never becomes true, so any pending asynchronous work gets its chance to finish. Finally it asserts that the shadow's lastForegroundNotification is null. That needs an assertNull import.